The store screen misbehaves in several edge cases. When no category is focused, the loading indicator appears and never goes away. A malformed login parameter in the launch intent crashes the activity: a pair like "account" with no value, or an empty value, throws. Decryption failures leave the stale tag value behind. Destroying the activity before its views exist crashes, which happens when storage permission was never granted. After permission is granted through the runtime prompt, the screen does not remember that it has permission. All of these should be handled gracefully.

Today `loadCategoryAssets` calls `showLoading()` first and only then asks `navigationToolBar` for the focused `CategoryItemView`. If that item is null it returns early, and nothing ever hides the spinner, so the user is left staring at a loading state. The fix is to move `showLoading()` below the null check, so loading is shown only when a `SearchTask` is actually going to run. I prefer this to adding a `hideLoading()` call in the early-return branch, because it keeps the method's single responsibility and does not depend on what hiding does.

In the intent parsing, a decrypted string is split on "&" and then each pair on "=". The code then calls `parts.get(1)` whenever the key matches "account" or "password". Java's `split` drops trailing empty strings, so both "account" and "account=" produce a one-element list, and `get(1)` throws. I will guard both branches with `parts.size() > 1`. Keys without a value are then simply ignored, and `loginAccount`/`loginPassword` keep whatever they held before. When decryption itself throws, the catch only prints the stack trace. The `tagParam` value that failed to decrypt stays on the activity, and later code may treat it as valid. Clearing `tagParam` to null in that catch makes the failure visible to the rest of the flow. I still need to check how `tagParam` is read afterwards so that null is handled there.

The destroy-time cleanup dereferences `assetRecyclerView` and `needLoginView` unconditionally. Those are probably created in `initViews()`, which runs only after permissions are granted. So if the user leaves, or the activity is torn down while the permission prompt is still pending, `onDestroy` throws NPEs. I will wrap the adapter check and the recycled-pool, `setAdapter(null)` and `removeAllViews()` calls in a null check on `assetRecyclerView`. I will also wrap all of the `NeedLoginView` image and listener release in a null check on the local `view`. The Glide `clearMemory()` call after them does not depend on either view and stays as it is.

In the permission result handler, the branch for SDK 33 and up, or for WRITE_EXTERNAL_STORAGE granted, initializes views and data. It never records that permission is now held. I will set `permissionsGranted = true` before `initViews()`. I still need to confirm where that field is read, probably in lifecycle methods like onResume. The goal is that code gated on it runs after a runtime grant, not only when permission was granted at startup.

There are edge cases to keep in mind. A value containing "=" itself, such as "password=a=b", still yields only "a", because only `parts.get(1)` is taken. That behaviour is unchanged and out of scope. An empty decrypted string is already skipped by the `TextUtils.isEmpty` check.

Tests should pin down several things. No loading indicator appears when no category is focused. Intent payloads with keys missing values or with empty values do not crash, and they leave the credentials unset. A decryption exception leaves `tagParam` null. Finishing the activity before permission is granted does not throw during cleanup. After a runtime grant, `permissionsGranted` reads true.